The reference item binding exposes its views under snake_case field names (`ref_number`, `url_view`) while its other view field, `titleView`, uses camelCase. This mix makes call sites in the TL;DR adapters inconsistent and harder to read. Rename these fields so the binding uses consistent camelCase names throughout, and update every user of them, with no change in behaviour.

Today `ReferenceBinding` declares `ref_number` and `url_view` next to `titleView`, and `TldrReferencesAdapter` reaches into `ref_number` three times. In `onCreateViewHolder` it installs a `DispatchingClickListener` with id 10 on a new holder. In the bind method it replaces that listener with one carrying id 9 and the row's reference, then sets the text from `annotationFormatter` applied to `reference.getIndex()`. The problem is only naming: snake_case fields sit beside camelCase ones, so readers have to remember which style each view uses. I am going with `refNumberView` and `urlView`, which match the existing `titleView` pattern. I considered names such as `refNumber`, but they would break the "View" suffix convention the title already follows.

The rename has to land everywhere at once, or the build breaks. That covers the field declarations, the constructor parameters and assignments in `ReferenceBinding`, the `setTag` and `setText` calls in `ReferenceItemBinding`, and the adapter. I also need to update the comments that mention the old names. The constructor argument order (url, number, title) must stay the same so that bindings slots 2, 3 and 1 still map correctly. Nearby, I am renaming the paragraph adapter's holder to `ParagraphViewHolder` for the same clarity. Any other callers still need a search. A test should confirm that clicks on the number view still dispatch with the right id and reference, and that the badge text is unchanged.